The parameter names in the course and week-plan repository lookups say the wrong thing about their values. In `findCourse`, `currentProgress` is matched against the course type column. `getCourseName` calls its array index `courseId`, `getCourseDifficulty` calls it `currentProgress`, and the week plan lookup takes a "code" that is really a device ID. Callers misread these signatures easily. Please rename them to match what they hold, with no change in behaviour.

Right now `findCourse(int courseId, int currentProgress)` builds a query that checks `SportsCourseDao.Properties.CourseType` against `currentProgress` and `CourseId` against `courseId`, then returns `unique()`. So the second argument is a course type, not a progress value. The same kind of mismatch shows up elsewhere. `getCourseName` indexes `R.array.abs_course_name` with a value it calls `courseId`, and the comment says the array order follows a logical index. `getCourseDifficulty` indexes `R.array.abs_course_difficulty` with `currentProgress`. `WeekPlanRepository.findByCode` filters on `WeekPlanDao.Properties.DeviceId`. I will rename these parameters to `courseType` and `difficulty`, and rename `findByCode` to `findByDeviceId` so the signatures say what they hold. I am not changing the queries or the array lookups.

Only the parameter names change in the three `SportsCourseRepository` methods, so their callers still compile. `findByCode` is a method name, so every caller has to change: `WeekPlanInteractor.onCreate` and `TrainingStatsHelper.buildWeekStats`, plus any others a project search turns up. I will also update the inline comments to use the new names. The empty-string fallback in the try/catch and the `null` result from `unique()` stay as they are. I will still check the call sites of `getCourseName` to confirm they really pass a course type and not an ID; otherwise the new name would be just as wrong as the old one. Any test only needs to confirm the lookups still return the same rows and strings as before.